VideoControlView no longer lines up with the shared helpers it calls. The click-dispatch helper and the image-loading entry point it uses have moved or been renamed, so the view fails to build. Point it at the current helpers so the video cover and the click handling keep working as before.

VideoControlView sets its cover by calling ImageLoader.Companion.loadImage with the companion passed as the first argument, plus a trailing 248. Its anonymous click listener forwards clicks through ClickHelper.dispatchClick, imported from app.core.main.view. Both helpers now live under different names. The dispatch helper is in ChatUtilsKt under app.chat.listener, which other code such as AvatarPool already uses for subscribe. The loader's entry point that takes the companion and a trailing mask is loadImage$default, the same form SpeedLoadingView uses for its loader call. I only retarget the calls. Argument lists stay identical, so the null, the zeros, the false flags and 248 keep their meaning.

Nothing else in this file should need to change. The SensorsDataAutoTrackHelper tracking call stays as it is. Whether ClickHelper is still imported anywhere else still needs a look. A test should check that setVideoCover loads into coverImage when it is non-null and does nothing when it is null. It should also check that a click still reaches dispatchClick and is tracked.